The VAST ads loader still expects the old ad-loader callback contract and several helpers that have since been replaced, so it no longer fits the rest of the player. The callback now supplies the user's consent, line name, line status, sequence number, extra parameters and per-store ad-call time, with new names and looser types. Device-type detection, duration bucketing, the overlay view, VAST parsing and the ads-loader listener have changed too. The loader should work against all of these and still send ad requests with the same parameters, analytics events and overlay handling as before.

Today the loader reads everything from a callback shape that no longer exists. The session id and the front identifier come from `getUserIdentifier()`. The csid prefix comes from `getCsid()`, the V1 sequence number from `getSequenceNumber()`, and the extra query string from `getExtraParams()`. The store time budget comes from `getStoreTimeout()`, and the tracker and user agent come from getter functions. The callback interface now offers `hasConsent()`, `getLineName()`, `getLineStatus()`, `getActivityCount()`, `fetchCustomData()` and `getStoreAccountId()`, with `tracker` and `adTagUrl` as properties and `configureBuilder` for the IMA builder hook. So I am re-pointing each use to its new counterpart and keeping the meaning the interface's doc comments give.

The new methods mostly return `Any`/`Any?`, so each call site needs a careful conversion. For authentication I compare `hasConsent() == true` instead of casting. Anything that is not a real `true` then counts as no consent, and `identifierFront` stays "anonymous". The line name and the custom data go through `?.toString()`, which keeps null as null. That way the `isNullOrEmpty` guard before appending the extra parameters still skips them. The extras must still carry their own leading "&". The sequence number is cast to `Number` and then `toInt()`. This assumes implementers return a numeric value, and a non-numeric one would throw, so that is worth checking in the callback implementations. The line status is concatenated straight into csid as before.

Device type now reads `R.bool.is_tv` and `R.bool.tablet` from the app's resources instead of constants on `PlaybackViewModel`. The TV check still wins over the tablet check, and "MOBILE" remains the fallback. In the no-break analytics event, `CountBucketer.bucket(requestDuration, 100)` replaces `DurationBuckets.bucketOf`. It floors to the step and prints whole numbers without a decimal, so 1234 ms gives "1200". The rest of the event is unchanged. That includes the condition that the store has an ad-call time, now `getStoreAccountId(...) != null`.

A few call sites now take non-null strings. `wsProvider.loadAds` gets `adTagUrl.orEmpty()` and `storeId.orEmpty()`. Parsing goes through `VastParser.parse2`, whose store id is passed with `orEmpty()` as well, still on an IO, non-cancellable scope. I default to empty rather than changing the nullable signatures of `performAdRequest`/`updateAdEvents`, because those signatures let callers pass nulls. The ad tag generation switches on `config.maagicVersion`, matching the renamed config field.

The overlay becomes an `OverlayAdViewProvider` whose view is reached through `getContainer()`. Both the reattach path and `buildAdsMediaSource` still detach that container from any current parent before adding it at MATCH_PARENT size, since a View can have only one parent. The friendly obstructions are registered on `getAdDisplayContainer()`. Listener notifications become `onAdsLoaderAdded`/`onAdsLoaderRemoved`. `release()` now calls `setPlayer(null)` to detach while keeping the loader, so a later `buildAdsMediaSource` still reuses it. `getCsid`'s replacement and the new interface members also need to be implemented by whatever supplies the callback. That is probably elsewhere in the app and still needs a look.

Tests should pin down the V2 query. With consent true the identifier is the line name, and with consent false or non-Boolean it is "anonymous". Csid should begin with the line status, and extra data should be appended verbatim only when non-empty. The V1 query should carry the numeric activity count. The device-type mapping should cover the TV, tablet and mobile resource combinations. The no-break event value should use the floored bucket string. Finally, after `release()` the next media source should reuse the same loader and fire the added-listener callback.